The Facebook ad listeners send their load-time and channel-event reports through a helper class whose package and method names (a_2, w, s, and others) carry no meaning. This makes the reporting calls hard to read and review. The interstitial load listener, and the other Facebook listeners that share these calls, should use a clearly named reporting helper. Reporting behaviour must stay exactly the same: the same arguments, status codes and order.

In InterstitialLoadListener, onError and the success callback each make two reporting calls. The first is a_2.w, which takes the ad position, params, DSP position code, "FB", a status code (1 on error, 2 on load) and the elapsed time in whole seconds (duration / 1000). The second is a_2.s, which takes the same leading arguments and an event code: 3 on error, 2 on load. After that, the error path calls request.notifyError, and the load path checks that the ad is holder.interstitialAd. The only problem is naming. It is unclear what these calls mean without reading the helper's body, and the other listeners (banner, native, and the video-based interstitial) repeat the same opaque calls.

I plan to point these call sites at app.support.CommonUtils, using reportLoadTime and reportChannelEvent. I will not add wrappers inside each listener, because a shared helper keeps the banner and native listeners consistent. Those listeners also use E0, F0 and j, which become countClick, countShow and checkClickLimits. The import changes to match. I need to confirm that CommonUtils exposes these methods with identical signatures and semantics, and that no remaining code still imports the old class. A test should pin down that each callback still reports the same codes with truncated seconds, for example 3,450 ms reported as 3. It should also check that notifyError and the ad-identity check still run after the reports.